Several files import reverbAnimatorDurationScale from kotlin.text, which does not actually provide it, so the code does not build. The animator duration scale should be available to Kotlin and Java callers from the app's own UI package. The about-window runtime's frame clock should also be reachable within the module.

Right now this runtime imports reverbAnimatorDurationScale from kotlin.text. The same bad import appears elsewhere, and Java callers reach it through UStringsKt. That name has no real home there, so those references do not resolve. I will define the helper properly in app.garravan.reverb.nativeui. It should work as a Context extension and, under a separate JVM name, as a plain function taking a context, so Kotlin call sites read naturally and Java can call it statically. Both forms should defer to the toolkit's cached scale. In this file the stale import just goes away, because the helper now lives in this file's own package.

Separately, I am widening the Frames clock and its inner class from private to internal. Other code in the module probably needs to drive or await frames directly, in the same way the modal runtime's frames and started become internal. Nothing about the pause or frame behaviour changes. A test should check that the module compiles and that the scale helper returns the cached scale.